Promotion popups in the TV clips screen, as in the other tabs, are launched with bare request codes such as 1009 and 1011. These codes are easy to mistype or reuse by accident across screens and are hard to match with their result handlers, so each one should have a single, clearly named shared definition.

When promotion data exists, TVClipsFragment shows a popup. It starts PromotionBigPopup with 1009 when promoType equals "1", and PromotionSmallPopup with 1011 otherwise. The same codes appear in LiveFragment, where 1009 and 1011 mean "switch to scroll mode", and 1010, 1012, 1013 and 1014 carry other meanings. ClipFragment and VodFragment use 1010 and 1012 for "do interaction". Separately, UnqualifyPopup returns 1011 as a result code. That is a different namespace but the same number, which makes a grep for 1011 misleading. Nothing ties these numbers together, so a typo would quietly misroute a result.

I'll point this fragment at the shared constants in the common define class and import that class. The big and small cases need separate names, not one merged code, because the shared define class already gives the big and small popups separate constants, even though LiveFragment's onActivityResult handles 1009 and 1011 in the same case. The values behind the names must stay 1009 and 1011. If TVClipsFragment or its host has an onActivityResult that matches these codes, it still needs a look so it uses the same names. A test should pin that the big popup still goes out with 1009 and the small one with 1011.